The staff test covers adding, listing and editing staff, the owner renaming himself, and an employee's screenshot raising the service popup. It does not cover R279: a staff member's own configuration should be kept for him on the shared device. When Dan turns on the cloud order voice broadcast and later logs back in, the switch should still be on. It should not fall back to the default or to the owner's setting. A regression here would silently reset per-staff settings, so the test should prove the setting survives a logout and a fresh staff login.

Right now the T292 part of the test logs out from the owner's sale screen and picks "Dan" from the staff list. It types his password, ticks the agreement, logs in, dismisses the expiry dialog with the "not_renew_just_cloud" choice, and then goes two activities forward to Dan's main screen. All of that is written inline. For R279 I need the same staff login a second time: Dan logs out and comes back, and I check that his setting is still there. Copying the sequence would double a fragile path of clicks. So I'll move it into a private static helper that takes the main activity, a name and a password and returns the new main screen. The T292 part will call it too, which keeps the two logins identical.

The setting I'll use is the cloud order voice switch, sc_cloud_order. I reach it from the main screen through openSettings and then sji_voice_broadcast. That path is also used twice, so a second small helper for the voice settings screen makes sense. Before touching the switch I'll assert it starts unchecked. Otherwise turning it on and then finding it on later proves nothing.

The switch is a CompoundButton. The app probably reacts through a checked-change listener, not a click listener, so performClick is the way to flip it. After that I'll idle the main looper so the listener runs. I won't rely only on the switch's own state. I'll wait for the fake server to receive a request on "corp/staff_conf/upsert_voice_broadcast" whose body contains "\"voiceBroadcast\":1". That shows the config was saved under the staff member and not just held locally. It also stops the relogin from racing the save.

One more edge case is the service popup left over from the screenshot step. If it stays showing it could get in the way of the clicks that follow, so I'll dismiss it once the await confirms it is up. Then I close the voice screen, call the switching helper again for Dan, reopen voice settings from the new main screen and assert the switch is checked, with a message saying Dan's config is kept. Logging in as Dan again rather than as the owner keeps the test on the per-staff behaviour. Whether the owner sees a separate value would be another check, and I'll leave it out here.

The test file also needs assertFalse imported. CompoundButton and ShadowLooper have to be imported as well if they aren't already, and I still need to look at the imports to see. The Javadoc should mention R279 next to T292. The test name can stay as it is, since the scenario just runs on. No code outside the test file changes. If the assertion fails, the app's per-staff config loading on login is what needs fixing.